The customer detail screen no longer builds against the real libraries. Its imports point at packages with unclear short names in place of the AndroidX annotations, the SmartRefreshLayout API and listener types, and greenrobot EventBus. Its calls on the refresh layout and on EventBus use one-letter method names those libraries do not have. The screen should compile against the published AndroidX, SmartRefreshLayout and EventBus libraries, read clearly, and behave as it does now. Its pull-to-refresh settings and header must stay the same, and it must keep posting the customer-deleted message before it closes.

Right now `initRefresh` turns off load-more and refresh, attaches an `OnRefreshLoadMoreListener`, installs a `ClassicsHeader` cast to `RefreshHeader` and sets the header height to 110. All of these go through calls like `m(false)`, `r(false)`, `a(...)` and `f(110)`. After a delete, the screen sets the message string to "delete_customer_success" plus `userId`, posts it through `EventBus.c().c(message)` and then calls `finish()`. None of these names exist on `SmartRefreshLayout` or `EventBus` as published. The imports from `b.b`, `e.w.a.b.*` and `s.b.a` do not resolve to the real packages either, so the file cannot compile.

I could add small classes under those odd package names that forward to the real libraries. That would hide the problem and leave the code unreadable. I'd rather import `androidx.annotation.NonNull`, the `com.scwang.smartrefresh.layout.api` and `listener` types, and `org.greenrobot.eventbus`. Then I call the named methods: `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `setRefreshHeader`, `setHeaderHeight` and `EventBus.getDefault().post`. The same one-letter `a` is used for both the listener and the header. I map each call by its argument type, not by its name, so the two don't get swapped. I keep the `RefreshHeader` cast and the value 110 exactly as they are.

The other screens using the same refresh and event code need the same treatment. In those, `c()` and `a()` after a load become `finishLoadMore()` and `finishRefresh()`. The picker and annotation imports in the call-records screen also need fixing. In this file, I still need to check the rest for leftover short calls. That includes any EventBus register or unregister calls and any finish calls in the listener bodies. The `@Subscribe` handlers must keep matching the message type that is posted.

A test should show that the screen compiles and opens with both pull-to-refresh and load-more disabled. It should also show the classic header at height 110. Deleting a customer should post a message whose string is "delete_customer_success" followed by that customer's id. That message must reach subscribers before the activity finishes.